LevelProgress still imports helpers from the old top-level lists and util packages and calls Game methods that no longer exist under the reworked API: preferences, config game id and event logging. Other classes have already moved to the app-namespaced helpers and the new settings and preferences accessors. LevelProgress needs to follow so it compiles again and keeps storing progress under the same per-language keys.

Right now LevelProgress gets ListUtils from lists and StringUtils from util. In init it reads its Preferences through game.getPreferences(). In reset it sets gameId from game.getConfig().getGameId(). The stats sampling path, which fires when System.currentTimeMillis() % 10 equals 0, sends its event through game.logEvent with game.getEventPrefix(). PageStats.format passes attempts to StringUtils.format. The helpers now live under app.common and app.util. Puzzle, LevelNavigator and LevelScreen already use game.prefs(), getSettings().getLanguageSuffix() and getSettings().getLanguageId(), so this class has to switch to the same accessors or it won't build.

The mapping to use is prefs(), then getLanguageSuffix() for gameId, then dispatch plus getAnalyticsPrefix() for the event. I take the suffix and not getLanguageId because gameId is appended into key strings, and the other files use the suffix for that same job, as with "lastgame" plus the suffix. The format helper in the new StringUtils is formatPercent. It takes the same argument list (mode, attempts, 0, true), so I keep those arguments. I still need to check that it renders attempts the same way as before.

A test should check that progress saved under the old keys still loads once gameId comes from the suffix. It should also check that PageStats.format output stays the same.